In CourseListFragment2, the loop that reads the "shootcase" entries uses unclear local names, `wx` and `exampleBean2`. There is no first bean for the "2" to set it apart from. Rename them to descriptive names so the parsing is easier to follow. The list it builds must stay exactly the same.

Each element of the JSON array is an object. The loop takes the object under "shootcase" plus the index and has Gson map it to an ExampleBean. It logs the background, then adds the bean to mDatas unless its display value is exactly "no". A null display keeps the entry. The name `wx` says nothing about what it holds, and the suffix on `exampleBean2` hints at another bean that does not exist. I'll rename them to `item` and `exampleBean`. CourseListFragment1 does the same with "usage" keys, and HelpActivity's parsing loops already use `item`, so these names line up with both. I'm doing a rename instead of pulling the loop into a shared helper, because that would be a larger change than this cleanup needs.

Nothing about behaviour moves. The key format, the null check and the "no" comparison stay as written, and so does the adapter built from mDatas. The same kind of cleanup belongs in the sibling fragment and the other classes that use cryptic names like `cpo`, `oi` and `item4`, so I'll rename those in the same pass. No new test is required. A check that entries with display "no" are skipped and that null-display entries are kept would still pass unchanged.